In the Wifi_statistics chart export and save dialogs, the local variable that holds the text typed into the input field is called `holder`. That name says nothing about what the value is, so both click handlers are harder to read than they should be. The value is the chart image file name, and the code should say so. Behaviour must stay exactly the same.

Both `onClick(EditText input)` handlers read the dialog text into a local called `holder`. The export handler joins it to `getChartFileLocation()` with `File.separator` and passes the result to `checkFileExtension` with "png". The save handler does the same, but only after an `isEmpty()` guard, and the comment there notes that export skips that check. The only problem is the vague name, which hides that the string is the user's chosen file name. I'm renaming it to `fileName` in both handlers. That matches the existing `absoluteFileName` and makes the path building read naturally.

This is a pure local rename inside each anonymous listener, so nothing outside those methods needs to change. I'm deliberately leaving the empty-name difference between save and export alone; it's a separate behavioural question, and the comment already records it. No new test is really needed. At most, existing export and save flows should still produce the same absolute path for a given input.